Two things in DependencyObject do not work today. A property's coerce callback in its metadata is never applied: setting Percent to 150 stores 150, and change callbacks report 150, instead of the clamped value. A binding whose source is another dependency object does not follow the source either. The target takes neither the source's current value nor its later changes, so binding a probe's property to a FrameworkElement's "Visibility" does nothing. Coerced values should be stored and reported, and bound targets should track their source.

Right now setValue takes the value it is given as it is. It notifies through the changed callback when the property has one and writes the value into localValues, and the coerce callback in the metadata is never looked at. setBinding only records the binding in the bindings map under the property's name. Nothing links source to target, so a change on the source reaches no one. The fix for coercion is to run getCoerceValueCallback().invoke(this, value) at the very start of setValue, when the metadata and callback exist. That way the old/new values reported and the stored value are both the coerced one, which is what the Percent test expects: 100 then 0, with 100 as the second call's old value.

For bindings I keep a lazily created list of targets on the source object. Each entry records the target, the target's property, and the binding's path. At the end of setValue, every entry whose path equals dp.getName() gets setValue called on its target with the coerced value. I considered driving this through the source's changed callback, but many properties have no callback and that path stores silently, so the push belongs after the store. When the binding is made, I look up the source property with DependencyProperty.queryRegisteredProperty(path, source.getClass()). I copy the source's value only when it differs, with null handled on both sides. This keeps the binding step from firing a spurious change callback, and the Visibility test relies on that.

Edge cases: sources that are not DependencyObjects are left to whatever handled them before. A path that is not a registered property still gets a target entry but no initial push. Rebinding a property, or two objects bound to each other, probably adds duplicate entries or loops. I leave that alone for now. Tests should pin the coerced store and report, the absence of a call on equal values at bind time, and the target following source.setVisibility.